The transport continuations in app.transport hold the VPN service behind a type called h_2. That name says nothing about what the class does, so callers are hard to read and hard to maintain. The type should have a meaningful name so the flow through these continuations is clear.

PreloadCredentialsFunction keeps a reference to the VPN service with the type h_2. It imports h_2, stores it in a field, takes it in the constructor and copies it into a local in then(). It then reads fields such as F, the credentials fallback source. The name h_2 is unclear and does not say that this object controls the VPN lifecycle. I am renaming the class to VpnController. The other option would be to wrap it behind a new interface, but a rename changes no behaviour and touches only the type's name. The field names vpnService and the field accesses like F stay as they are, so the logic of then() does not move.

Every place that uses the type has to change at the same time. That includes the sibling continuations UpdateConfigFunction, ConnectWithCredentialsFunction, StartConnectionFunction, ConnectContinuation and StartVpnTask. While I am in StartVpnTask, the companion i_2 gets the same treatment and becomes ServiceErrorHandler. There is no new behaviour to test, so the check is that the project compiles and that the existing connect and preload paths behave exactly as before.